The beacon and status parsing in ClientDataUtil has several faults. The three-byte distance value for bike-type devices comes out wrong whenever the third byte is non-zero. Status handling can throw a NullPointerException when no info or command callback has been registered. A status of 0x01 reports "finish" even when no one is listening. The equipment-name lookup crashes if any configured equipment has a null code. I want distance decoded correctly, and these paths should neither crash nor misreport when callbacks or codes are missing. Parsing errors here corrupt drill reports and can take down the app.

The distance field is three bytes: a short followed by a byte, doubled when krunnerBool is set. The code masks the short with 0x00ffffff and then ORs the raw byte straight in, so the byte lands in bits 0–7 and gets mixed with the low bits of the short. It never becomes the high-order byte. The byte needs to move into bits 16–23 before the OR, so I shift it left by 16. I'm assuming the short is the low-order part, which fits the comment. One open question is whether readByte returns a signed value. If it does, a byte of 0x80 or above would sign-extend after the shift. I should check the parser's return type and mask the byte with 0xff if needed. A test should feed a known three-byte value with a non-zero third byte and check the distance, the doubling when flags is 2356, and the truncated num.

In the status block, the finish condition groups its terms wrongly. As written, status 0x01 enters the branch even when infoCallBackWeakReference is null, and then sets finish and type 7 with nobody to tell. The null check should cover both 0x00 and 0x01. This changes behaviour: with no callback, statuses 0x00 and 0x01 now take the else branch, which clears finish. That is acceptable, because no finish was ever delivered in that case. The 0x02 branch calls infoCallBackWeakReference.get() without checking the reference itself, so it throws when no callback is set. The 0x04 branch has the same problem, assuming its body calls the callback, which I still need to confirm further down. I add a null check on the reference and on the result of get() in both places.

I considered one early return when the callback is missing. I rejected it because the 0x02 branch reads a progress byte, and later code probably relies on the parser's position. A guard in each branch keeps the existing structure. One consequence: when no callback is set, 0x02 now skips its readByte. If later parsing expects that byte to have been consumed, the parser position shifts, so I need to look at what follows. In case 0x03, cmdCallBackWeakReference.get().setCMD is called with no check at all. I wrap it the same way, and leave the existing infoCallBackWeakReference check below it alone.

The equipment-name lookup calls item.getCode().equals(mac), so one entry with a null code aborts the whole search. I add a null check to skip such entries and update the comment to match. I don't add a full empty-string check like the other lookups use, since an empty code simply won't match a real mac. Tests should cover a null code in the list, and each status with null callbacks, to confirm none of them throw.